When a turn ends and play moves on to the next turn on the same game screen, the header and clock have to show the new turn: team (hidden in single mode), game name, round out of total rounds, and that game's configured time, with the timer length to match. Today this information is only filled in once, when the game screen opens, so later turns would keep showing the first turn's team, game and round and could time the wrong game. The game screen should be able to refresh this for every turn.

Right now the game screen's creation code sets the turn header inline, right before it creates the timer. If GeneralClass.SingleOption is set, CrntTeamText is blanked; otherwise it shows "Equipo: " plus CurrentTeam. CrntGameText gets "Juego: " plus CurrentGame, and CrntRoundText gets "Ronda: " plus CurrentRound, "/" and RoundsDefined. Then a switch on CurrentGame picks one of PswrdTime, DscrpnTime, DscLtdTime, MimeTime or PictTime. It writes "00:" plus that value to Clock and sets GameTime to that many seconds in milliseconds plus 1000. CreateTimer(GameTime) is then called with the result. Because this lives inside the one-time setup, nothing else can repeat it.

The need comes from the new result fragment, which is shown over the game screen when a turn ends. Its button advances to the next team, then the next game, then the next round. After it updates the GeneralClass state, the screen underneath has to redraw the same header and clock and recompute GameTime. I could copy the block into the fragment, but then there would be two copies of the game-name-to-time mapping that could drift apart. I could also restart the activity, but that repeats all the setup for every turn. I'd rather move the block unchanged into one public method on the activity, so the fragment can probably reach it through its activity. The setup code then just calls that method and keeps calling CreateTimer(GameTime) straight after it.

One ordering point matters: GameTime is only meaningful after this method runs, so any caller that advances a turn still has to create a new timer afterwards. The refresh alone doesn't do that. If CurrentGame matches none of the five names, the switch leaves Clock and GameTime as they were. On a later turn that means the previous game's time would carry over, not an initial value. I'll keep the switch as it is and make sure the game names stored in GeneralClass match these cases exactly. I still need to check how the fragment calls into the activity and whether it recreates the timer.

A test should set GeneralClass's team, game, round and time fields and call the method. It should then assert the three header texts, the Clock text and GameTime for each of the five games, in both single and team mode. The shared test base resets all the game times to 0, so each test has to set the time it checks explicitly. A second test should advance a turn through the result fragment and confirm the header now shows the new team or game.